The listener retry task takes its download record through a single-letter type, `c`, so nobody can tell what the constructor expects. The download code elsewhere is moving to the readable `DownloadInfo` type. This constructor should accept `DownloadInfo` too, so its callers stay consistent and the code compiles against the renamed type.

Right now `ListenerRetryTask` imports `com.ss.android.socialbase.paidownloader.info.c`. Its constructor takes a `DownloadHandlerRegistry`, a `c downloadInfo` and a `String`, but it only keeps the registry in `holder`. The parameter is already named `downloadInfo`, so the intent is clear even though the type name is not. The same info type is being renamed to `DownloadInfo` across the package, in the cancel and pause tasks, `SpaceCheckTask`, `DownloadModelRegistry` and `DownloadSdk`. If this class still refers to `c`, it will fail to compile once the type is renamed.

The fix only changes the import and the constructor's parameter type. I leave the argument order and the ignored `downloadInfo` and `str` arguments alone, because changing what the task stores or does is outside a rename. I should probably check the call sites that construct `ListenerRetryTask`, most likely in `DownloadHandlerRegistry`, and make sure they now pass a `DownloadInfo`. There is no behavior to test here beyond the module compiling and the retry path still dispatching as it does now.